Importing a custom icon in the icon picker doesn't select the icon that was just imported. The picker instead selects whatever directory entry comes last before the built-in asset icons. The newly imported file should become the selected icon and preview, so users see their own choice right away.

After copyUriToFileAndImport returns a file, the handler reloads the list with loadIcons. It then walks the list from the start, updating p on each entry and stopping at the first entry for which isPlainFileName is true. That first plain name marks where the asset names begin. So p always ends up as the last directory icon, not the one just imported. That is only right if the import happens to sort last, which probably isn't guaranteed. The walk itself is fine, so I only want to stop it early once the current entry matches the imported file's absolute path. To get that path I build a File from the returned value with String.valueOf and call getAbsolutePath. I compare with equals, which assumes directory entries in the list are absolute path strings. That is probably true, but I should check loadIcons.

If there is no match, the old fallback still applies. The empty-list case still throws on get(0) and is only logged, so I update the comment to match. A test should import into a directory that already has icons sorting after the new one, and assert that selectedIcon equals the imported path.